The intent-type strategy's video-room callback refers to the HTTP response through an opaque type and accessor, sad and s(), imported from rD. These names say nothing, so the code is hard to read and maintain. It should name the standard Retrofit response type and its body accessor directly, with behaviour unchanged.

Right now the callback inside IntentTypeStrategy takes a sad<VideoRoom?>? in onSuccess and onError. onSuccess completes the holder with response?.s(), and onError completes it with null. From its use, sad is the Retrofit Response wrapper and s() is its body accessor. Neighbouring files are moving to retrofit2.Response with body() and isSuccessful, so I'm making the same switch here. That keeps this file consistent with the rest of the project instead of leaving it on the unclear rD package. One other file keeps the short names as import aliases of the Retrofit types. I'm not doing that here, because real names read better and there are only a few uses.

The behaviour has to stay exactly as it is. A null response still completes with null. A null body still completes with null. Errors and failures also complete with null. The existing comment already warns that a caller can't tell these cases apart, and I'm not changing that here. Whatever interface declares onSuccess and onError must use the same Response type, or the overrides won't compile, so I still need to check it. A test should confirm that a successful response yields its body, and that null responses and onError both complete with null.